The serious-booking page talks to the app's event bus through calls whose names say nothing: c_2.c().q, .l and .s, plus an @l_2 annotation on its handlers. Nobody reading the page can tell which is register, post or unregister, or which annotation marks a handler. The page should use the standard greenrobot EventBus calls and @Subscribe, as the related dialogs and view models now do. All publishers and subscribers of shared events like BookingLeaveEvent and PageCloseEvent must go through the same bus, or events are silently lost.

SeriousBookingActivity uses the bus in four ways. It registers itself in onCreate through c_2.c().q(this), before the layout is inflated. It posts ForegroundCloseEvent on the isFromForegroundService path, and BookingLeaveEvent both from the enterLiveRoom callback and from showSmallWindow. It handles PageCloseEvent and OtherSellerEvent in methods marked @l_2 with ThreadMode.MAIN, both of which call negFinish. It unregisters in onDestroy through c_2.c().s(this). ThreadMode is already imported from org.greenrobot.eventbus, so this is probably the greenrobot bus under unclear names. I will not rely on that, though. The fix is to call EventBus.getDefault() with register, post and unregister directly, and to mark the handlers with @Subscribe.

The real risk is mismatch, not syntax. greenrobot's register looks up the subscriber's methods annotated with its own Subscribe. If a class registers on that bus while its handlers carry some other annotation, register fails with an exception. If it registers on a different bus, posts sent from the dialogs and view models never reach this page. So the annotation, the registering bus and every poster have to move together. OperationDialog's handler, CheckCarViewModel's and LiveCloudViewModel's UserChangedEvent posts, and LiveEndActivity's LiveEndedEvent post are all moving to org.greenrobot.eventbus. Any remaining reference to uv.c_2 or uv.l_2 elsewhere still needs a search before I drop those imports here. I am swapping the two uv imports for EventBus and Subscribe.

The lifecycle stays the same: register before setContentView in onCreate, unregister in onDestroy after the float window refresh and the session end. The comment already covers the foreground-service path, where the page posts ForegroundCloseEvent and calls negFinish right after full setup. Because registration already happened, onDestroy still has a matching unregister. Both handler methods are public by Kotlin default and take one event parameter, which is what the bus needs to find them. Since the page posts BookingLeaveEvent before calling finish() or showing the float window, any subscriber probably runs on its own thread mode before the page goes away, as it does today.

A test should launch the activity and check that EventBus.getDefault().isRegistered on it returns true. Posting PageCloseEvent and then OtherSellerEvent on the default bus should each drive negFinish on the main thread. Starting the activity with isFromForegroundService set to true should post ForegroundCloseEvent to a test subscriber and finish the page. After onDestroy, isRegistered should be false. Triggering the small-window action should deliver BookingLeaveEvent to a subscriber registered on the default bus.